The shared base fragment keeps its loading dialog in a protected field named `loadingDialog2`. The trailing "2" suggests there is a first one, yet there is not, so anyone writing a fragment subclass has to stop and check which dialog they are meant to use. The field should get a plain, descriptive name. Every fragment that creates, shows or dismisses this dialog has to keep the same behaviour as today.

BaseFragment declares `protected LoadingDialog loadingDialog2`. In onCreate it calls `setLoadingDialog(loadingDialog2)` after `super.onCreate`. setLoadingDialog stores the dialog and attaches a cancel listener when the dialog is non-null. dismissLoadingDialog checks for null and isShowing before it dismisses. Subclasses write to this field directly. ShopContactFragment, ActivityApplyFragment, ShopHomeFragment, ActivityDetailFragment and FeedbackFragment2 assign a new LoadingDialog in their view-setup methods. QrCodeFragment2 does the same in loadQrBitmap. CollectCouponFragment and ActivityListFragment4 create it lazily before they show a delete message. CommentListFragment2 only calls setMessage and show on it.

I am naming it `progressDialog` and keeping the type, the visibility and all logic the same. This is a rename only. The base-class javadoc, which says the field is null at this point unless a subclass set it earlier, has to name the new field. So does the QrCodeFragment2 comment that says loadQrBitmap creates the dialog. Because the field is protected and used outside the base class, every subclass reference has to change together, or the build breaks. I still need to search the whole project for any other use of `loadingDialog2`, including any outside these fragments. I am not fixing existing ordering quirks here, such as QrCodeFragment2 relying on onCreateView having run first. A compile check plus showing and dismissing the dialog in one fragment is enough verification.